The two static tables in ThreadElapsed that hold start times are named THREADS_START_HASHTABLEBY_THREAD and THREADS_START_HASHTABLEBY_NAME. These names run words together ("HASHTABLEBY"). They describe the container type instead of what the table holds. The second one also says "threads" even though it is keyed by arbitrary names. That makes the timing helper harder to read and search. The names should say plainly that each table maps a key (a thread, or a name) to a start time. This is part of a wider naming cleanup across the codebase, and behaviour should not change at all.

ThreadElapsed keeps two private static Hashtables. One maps a Thread to a Long start time and the other maps a String name to a Long start time. setStartTime(Thread) and getElapsed() synchronize on the first table, use it, and lazily set a start time for the current thread when none exists. setStartTime(String) and getElapsed(String) do the same with the second table. The code works. The problem is only the field names. "THREADS_START_HASHTABLEBY_THREAD" fuses "HASHTABLE" and "BY", names the collection type, and "THREADS_START" is misleading for the name-keyed table, which can hold any label.

I want names that say what the values are and how they are keyed, so I'll use START_TIMES_BY_THREAD and START_TIMES_BY_NAME. I could also switch to ConcurrentHashMap, or drop the explicit synchronized blocks since Hashtable already locks its own methods. I'm leaving both alone. The synchronized blocks cover the check-then-put-then-get sequence as a unit, and the lazy setStartTime call re-enters the same monitor, which is fine because Java monitors are reentrant. Changing the container or the locking would be a behaviour change, and this is meant to be a pure rename, matching the other spelling and naming fixes going in alongside it, such as _jsonReceiver, _descending and previousChannelOffset.

Every reference has to move together: both declarations, the objects passed to synchronized, and the containsKey, put and get calls in all four methods. If a lock target were missed, the compiler would catch it, because the old name would no longer exist. Both fields are private, so nothing outside the class can refer to them. That means the rename needs no changes elsewhere. The console output "set start time for %s" and the returned "%s, %d, " format are untouched.

No new test is really needed. Compiling cleanly is the main check. If I want a guard anyway, a small test could call getElapsed() and getElapsed("x") twice. It would confirm the first call sets a start time, the later call returns a non-negative elapsed value in the same "name, millis, " form, and per-thread and per-name timings stay independent.